The options menus in the profile screen, and in several other screens, set each item's action-bar placement with bare integers such as 0 and 2. A reader has to remember what each number means. One screen even carries a comment to explain it. The wanted outcome is that every menu item states its placement by name, as "never" or "always". The menus should look and behave exactly as they do now. This matters because magic numbers are easy to misread or mistype, and the explaining comments drift out of date.

In the profile fragment's menu setup, every item is created with menu.add and then given setShowAsAction(0). That covers approve, ban, lift ban, ignore/unignore, edit profile, reset password, change password, and update email in both branches. A 0 keeps an item in the overflow menu. Nothing in this file says so, though. The only hints in the codebase are scattered comments like "Show-as-action 0 is NEVER and 2 is ALWAYS" in the subforum fragment and "Value 2 is SHOW_AS_ACTION_ALWAYS" in the edit profile fragment. The real need is readability. A reviewer looking at the ban or ignore items should not have to decode a literal to know they sit in the overflow.

The fix is to pass the platform constants on MenuItem: SHOW_AS_ACTION_NEVER in place of 0 and SHOW_AS_ACTION_ALWAYS in place of 2. These are the documented values those literals already stand for, so the compiled behaviour stays the same. I could instead define our own named constants in a shared utility. That would add a second vocabulary for something the framework already names, so I'd rather use the MenuItem constants directly. In this file every call uses 0, so every one becomes SHOW_AS_ACTION_NEVER.

The same pattern shows up in the subforum fragment, the thread fragment, the manage-group activity, the CloudFlare web activity and the edit profile fragment. I'll sweep those too, so the codebase doesn't end up half-converted. There, 0 maps to NEVER and 2 maps to ALWAYS, and the comments that only explained the numbers can go. The edit profile comment should keep its description of group, id and order and drop only the value explanation. The thread fragment also uses setShowAsAction(1). That is SHOW_AS_ACTION_IF_ROOM, and it needs that constant rather than being folded into NEVER or ALWAYS by mistake. Any call that combines flags, such as WITH_TEXT, would have to be kept as an OR of the named constants.

I need to take care not to touch anything else on these lines. The item ids (59, 54, 55, 57, 4, 2, 0, 1), the order values and the conditions around them all stay as they are, including the un-parenthesised && and || in the update-email check. onOptionsItemSelected keys off those ids, and the order values place reset password, change password and update email in sequence. The Kotlin file may need a MenuItem import if it doesn't already have one. The ban and ignore branches use a local val mi, which already has the MenuItem type, but the constant still needs to resolve by name.

I don't expect any edge cases at runtime, because the constant values equal the literals. The risk is purely mechanical. One is a mismatched mapping, such as turning a 2 into NEVER or a 1 into ALWAYS. The other is accidentally editing an argument to menu.add while rewriting a long chained call.

A test can pin this down by building the profile menu for a moderator viewing another user, and for the user viewing their own profile. It should assert that each created item reports the never-show-as-action state. For the subforum and thread screens, a test should check that the subscribe/unsubscribe items are always shown and that search, refresh, mark read and share stay in the overflow. A quick grep for setShowAsAction followed by a digit should come back empty once the sweep is done.